The clipboard-copy buttons are wired through several near-identical helpers. This listener calls one copy-and-toast routine, the bt29 listener calls another, and the love-text listener a third, although all of them copy a field's text and show the same short toast. That makes the behaviour harder to keep consistent and harder to change. The bt52 activity's copyable text fields are also being renamed. This listener should copy the same texts for the same button indices as today, through the project's single shared copy-and-toast routine, and its explanatory comments should use the new field names.

Today `onClick` switches on `buttonIndex`. Indices 2, 13, 15, 16, 17 and 18 each fetch the `ClipboardManager` through `getSystemService("clipboard")` and call `ClipboardHelper.copyAndShowToast`. Each passes the matching `bt52` text field (`statusText3` through `statusText8`), the manager, the activity, the toast message literal and 0 as the duration. The `default` branch does the same with `statusText9`, so any index above 18 or below 0 copies rather than toasts. The other indices from 0 to 14 only show the thank-you toast. None of that routing should change.

The need comes from the other listeners. The bt29 listener uses `ClipboardHelper.copyWithToast`, this one uses `copyAndShowToast`, and the love listener uses `CopyUtils.copyTextAndToast`. All of them take the same five arguments for the same purpose. I am moving the call sites in this listener, the bt29 listener and the love listener to `CopyHelper.ClipboardUtil.copyAndToast` so there is one routine to maintain. In the same sweep, the `bt52` fields are probably renamed to `c_3` … `c_9`. The other activities get their own names (`historyItemText`, `paragraph`, `entryText`), so this listener has to reference the new names or it will not compile.

I considered a smaller change: keep each call and only swap the field names, or collapse the seven copy branches into a lookup from index to field. Keeping `ClipboardHelper` would leave the duplication in place, which is the reason for the work. A table-driven rewrite would change the structure of every sibling listener, and those listeners are all being edited in the same mechanical way. So I keep the switch as it is and change only the helper reference and the field in each copy branch, with the argument order unchanged. The manager is still looked up again on every click, and the message literal and the duration of 0 stay exactly as they are.

Two edge cases matter. The first is the `default` branch: index 19 copies `c_9` here, while the comment notes that in `ShareCopyClickListener` the same index only toasts. I am not reconciling that difference in this change; it stays as it is. The second is whether `copyAndToast` matches the old `copyAndShowToast` exactly. It must copy the field's text and show the toast with the given duration. If the old helper did anything extra, such as a null check on the field, I need to confirm the shared routine does the same before relying on it.

Elsewhere, the `bt52` class itself must declare `c_3` through `c_9`. Any other listener that reads `bt52.statusTextN` also needs updating, and a project-wide search for the old names will find them. The old helpers can probably be deleted once no callers remain, but that needs a search first. The comment at the top of `onClick` and the one above `default` name the fields, so I am updating them to `c_3` … `c_9` and keeping the index mapping they describe. The comment in the bt29 listener that contrasts `copyWithToast` with `copyAndShowToast` probably goes stale as well and is worth a look.

A test should click each of indices 2, 13, 15, 16, 17 and 18 and check that the clipboard holds the text of `c_3` through `c_8` respectively. It should do the same for 19 and a negative index, which should both yield `c_9`. It should check that a toast-only index such as 0 or 14 leaves the clipboard untouched, and that the copy toast uses the short duration.